The SmileysMIDlet class is harder to read than it needs to be. Its commands are built with bare numbers for their types, and a comment has to explain which MIDP constant each number means. The exit timer task copies the enclosing MIDlet into a field through an instance initializer just to call two methods. The exit handler ends both branches with pointless returns. I want this cleaned up into idiomatic MIDP Java with behaviour kept exactly the same, so the code is easier to maintain.

Right now `exitTask` is an anonymous `TimerTask` with a private final `midlet` field. An instance initializer sets that field to `SmileysMIDlet.this`, and `run()` then calls `destroyApp(true)` and `notifyDestroyed()` through it. That detour isn't needed. An anonymous inner class can call its enclosing instance's methods directly, and `TimerTask` has no `destroyApp` or `notifyDestroyed` of its own to shadow them. So I can drop the field and the initializer block and call the two methods unqualified. The effect is the same call on the same object.

The seven `Command` fields pass 7, 8, 2, 4 and 3 as types. The existing comment says these are the MIDP constants EXIT, ITEM, BACK, OK and CANCEL. Using `Command.EXIT`, `Command.ITEM`, `Command.BACK`, `Command.OK` and `Command.CANCEL` says the same thing in code, so the mapping note can go. I keep only the remark that the last argument is the priority within a type. Labels and priorities stay unchanged.

In the exit path, both the `if` branch (schedule `exitTask` with a 1 ms delay) and the `else` branch end in `return`. Judging by the structure, nothing follows the if/else in that method, so both returns are redundant and can go. I still need to check the whole method body to be sure nothing comes after the block.

None of this should change behaviour, so any test would only confirm that. Exit with a pending save still shows the saving screen and then destroys the app via the timer. Exit otherwise destroys immediately. Each command keeps its type and priority.